The per-app proxy entry in Settings always shows "All apps use the VPN", even after the user picks a different mode on the per-app screen. The summary should show the mode actually stored, so users can see at a glance how their apps are routed.

Today onStart sets perAppProxyPref's summary from the string "pref_per_app_proxy" in the default shared preferences, falling back to "All apps use the VPN". The per-app mode is probably not kept there as text. It looks like it is stored as an int under "pm" in the store that AppState.getPreferenceStore() returns, so the lookup finds nothing and the fallback always shows. Rather than write a display string into another store to match the current lookup, I will read that int in onStart and map it to text. 1 becomes "Only allowed apps use the VPN", 2 becomes "Not allowed apps bypass the VPN", and anything else, including the unset default 0, stays "All apps use the VPN". This needs the app.core2.AppState import.

getPreferenceStore throws until AppState.init has run. I still need to confirm that init runs at application start, before any activity. The change listener stays on the default shared preferences. Whether edits to the AppState store would reach it needs a look, but onStart refreshes the summary when the user returns, so that covers the main case. A test should check the summary text for each case: unset, 1, 2, and an unexpected value.